The CM job page servlets (delete, edit, exec, cancel) each cast the result of getSystemInfo() to CMSystemInfo before building a CMJobAccessor, and build key lists through throwaway local variables. This boilerplate is repeated and noisy. The code should read cleanly, with no cast at each call site, and behaviour should stay exactly the same.

Today, getFetchValues-style lookups and deleteObjectWithObjectId in this delete page start with `(CMSystemInfo) getSystemInfo()`. The same cast appears in the edit, exec and cancel servlets. Every call site then reads getXmlapiConfig() and getClient() from the result to create a CMJobAccessor. The cast only exists because the inherited getSystemInfo() is typed more broadly. Dropping it requires getSystemInfo() to be declared with a CMSystemInfo return type for these servlets, probably through a covariant override in a shared CM base class. That part still needs a look, because none of these files compiles without it. Doing it once is better than keeping a cast per method, since the cast cannot fail at runtime any more than it does now.

While I am here, getFetchKeys builds a Vector into a local only to return it. I return the new Vector directly. It stays a fresh, modifiable copy, as the comment requires. In the edit servlet I also rename the vague `v`/`r` locals to `keys`. No test should see any difference: fetch keys stay name, title and displayTitle, and accessor calls are unchanged. A compile of all four servlets is the real check.